The audiobook player test checks that a tap on the play/pause control pauses playback. It does not check what the control looks like afterwards. A regression where the button keeps showing the pause icon while paused would slip through. The test should also confirm that the button shows the play icon once paused.

In AudioBookTest, the sequence clicks audio_play_or_pause_button. It asserts that the player is no longer playing and that the shadow media player is in the PAUSED state. Then it clicks again and waits for chapter 1. Playback state is covered, but the icon the user sees is not. The button probably swaps its drawable between play and pause images in the activity code, and that needs a look to be sure. If the swap broke, the user would see the wrong icon and no test would fail.

I'll add one assertion right after the PAUSED check, while the player is still paused and before the second click. It casts the view to ImageView, takes its drawable through shadowOf, and compares getCreatedFromResId with R.drawable.audio_play_or_pause_play. Comparing resource ids is more reliable than comparing Drawable instances. This needs the ImageView import, and the button must really be an ImageView or the cast fails. Checking the pause icon while playing would be a sensible follow-up, but I'm keeping this change to the paused case.